Turning on airplane mode while the notifications check is running is ignored as long as retries remain. The check should stop and show the airplane-mode prompt whenever airplane mode comes on, no matter the retry state. It should not reset again if that prompt is already up.

Right now updateAirplaneModeStatus resets the state to a fresh NotificationsCheckUIState with only isAirplaneModeActive set, and calls stopChecks. It does this only when canRetry is false and the device reports airplane mode. So when a user enables airplane mode early, while canRetry is still true, the checks keep running against a dead network and fail with no explanation. The canRetry guard was probably meant to stop repeated resets. It ties the airplane reaction to retry exhaustion, and that is the wrong signal.

What needs guarding is re-entry. I'll key the condition on whether state.value.isAirplaneModeActive is already true. The reset and stopChecks then happen once per transition, and a prompt already on screen is not wiped again. Other files probably still need a look: whatever dismisses the modal or restarts checks has to clear that flag, or later transitions won't fire. A test should enable airplane mode with canRetry true and expect the reset and stopped checks. It should also confirm that a second call while the flag is set leaves the state alone.